The OpenAMP tests repeat the same block of checks in several places: whether the M4 and M7 plug-ins are enabled, and how many times each one is registered as a listener for "EventMcuSetIPParameter" and "EventMcuChangeMode". The test that toggles modes through a sequence of steps checks less. At the end it only counts "EventMcuSetIPParameter" listeners and never checks the enabled flag or the "EventMcuChangeMode" registrations. A leaked or missing mode-change listener could go unnoticed there. I want every one of these tests to verify the full plug-in state in the same way, with the check written once.

Right now two tests each have a loop over M4 and M7. One asserts with assertTrue that the plug-in is enabled and expects a listener count of 1 for both events. The other asserts with assertFalse and expects a count of 0. Both get the counts from `listening`, which counts how often the plug-in appears among MxSystem's property change listeners for an event. The step-sequence test only has two bare assertEquals calls on "EventMcuSetIPParameter" and nothing else. The two loops differ only in the expected enabled flag and the expected count. Writing the check out by hand in each place is what lets the step test check less than the others without anyone noticing. Listeners that add up across repeated set and disable steps are exactly what the step test should catch, and a double-registered "EventMcuChangeMode" listener would slip past it today.

I'll add one private static helper that takes the mcu, the expected enabled state and the expected count. It loops over M4 and M7 and asserts all three facts, using the IP name as the message so a failure says which core broke. I'll use assertEquals on the boolean rather than keep separate assertTrue and assertFalse branches, so one code path covers both the enabled and the disabled case. The two loops become single calls, (true, 1) and (false, 0). The step test ends with (true, 1), matching the single-listener expectation it already had. That also makes it require both plug-ins enabled and registered once for mode changes. This probably holds after the step table runs, since the final step leaves the modes set, but if it fails, that points to a real leak or a wrong expectation and needs a look.

No production code changes. The tests should pin down that after setting a mode, both cores' plug-ins are enabled and held exactly once per event. After disabling, they should be held zero times. After any sequence of toggles, the count should still be exactly one, never more.